The shared image manager now lives in a different package, and the base media-list fragment and the interfaces this grid page implements have renamed their hook methods: setup, background loading, applying loaded data, back handling and locating an entity. The image grid page still imports the old package and overrides the old names, so it no longer builds or no longer gets called. It needs to follow the new names while behaving exactly as before.

ImageGridPage extends BaseMediaListFragment and overrides setupRecyclerView, loadData, onDataLoaded, onBackPressed and scrollToEntity, and it imports ImageSetManager from store. The base class and its sibling pages (ImageListFragment, AlbumGroupPage2) have moved to imageset.ImageSetManager and to the hook names initAdapter, loadInBackground, applyLoadedData, isEmpty2 and getPositionOf. The @Override annotations mean this page fails to compile until it matches. I rename only the signatures and the import. The bodies stay as they are: the adapter is built once, the background load still calls loadImages(false), selection mode still consumes back, and the position lookup still returns 0 before setup. The name isEmpty2 is unclear for a back handler, but it is what the base type now declares, so I follow it rather than invent a bridge method that would leave two entry points.

Renaming these hooks without touching logic is the simplest path. Adding old-name wrappers would hide missed call sites. I should search the project for leftover references to the old names, both calls and comments, in other subclasses and callers. A test should check that the grid still loads and shows images, that back leaves selection mode and returns true only while selecting, and that getPositionOf returns 0 when the adapter or recyclerView is null.